The parameter names on the static forwarding methods of PlatformBridge follow no common scheme. Some are single letters (x, s, i), some are misleading (msg for a float alpha, isbrb), and others echo the target's own vocabulary (text, centerX, fontSize). I want every listed forwarder to use one fixed set of names so the bridge surface reads the same way throughout: path for string arguments, stream for ints, volume for single floats, loop for flags, and pitch, pan and gain for the float triple in schedule. Behaviour and signatures must not change.

Each of these methods is a thin static forwarder. It takes its argument and passes it unchanged to overlay(), uiController or both, and in schedule it returns the result. The names the arguments carry today are whatever happened to be typed at the time. setArcImplicit takes x, setBackgroundAlpha takes msg, setDocumentTitle takes s, setHudVisible takes s even though it is a boolean, and showPopup takes isbrb. That makes the bridge hard to scan, and the names say nothing reliable about what flows through.

The request is for a uniform vocabulary across the listed forwarders. String arguments become path, int arguments become stream, and lone float arguments become volume. The boolean in showPopup becomes loop. setHudVisible gets hasFocus. schedule keeps its positional shape but becomes path, loop, pitch, pan and gain. Some of these read oddly against the method names, such as a title called path or an alpha called volume. I am applying the requested scheme as given and not renaming by what each target method calls its parameter. The alternative the code invites is to copy text, centerX and fontSize from the overlay side. That would keep names descriptive, but it is exactly the per-method inconsistency the request wants gone. I leave the other methods alone, including setFlag, saveFloat and the key/value helpers.

None of this touches types, order, return values or the call each method forwards to. Java callers bind by position and type, so call sites need no edits and the compiled method descriptors are identical. Reflection or native lookups that go by signature are unaffected. The one exposure would be a build that keeps parameter names, for example via the -parameters compiler flag, with something that reads them. That probably isn't the case here, but it is worth a quick look. Any javadoc @param tags on these methods would also need renaming to match. None appear in the lines I'm editing, but I'll check the rest of the file.

Inside each body the only risk is a missed rename that leaves a reference to the old name. The compiler would catch that immediately, since the old name no longer resolves. setHudVisible uses its argument twice, once for uiController and once for overlay(), so both uses must change. schedule passes five arguments, and they must stay in the same order. Renaming pitch and pan must not swap what reaches the overlay's centerX and centerY.

There is no behaviour to test beyond the existing suite. What matters is that the project compiles and that every forwarder still hands its argument to the same target unchanged. A test exercising schedule with distinct values for each float, checking they arrive in order, would pin down the only place where a transposition could slip in unnoticed.